When the event editor opens the calculator, the calculator's own route arguments also carry calc_entries. The editor's result handler runs whenever any entry becomes current, so it can read and remove those entries while the calculator is still on top. Results should be picked up only once the user is back on the editor screen.

At present handleNavigationResult keys a launchedEffect on navController.getCurrentBackStackEntry() and always starts a CalcEntriesLoader. That means the loader runs for every new current entry, including the calculator's entry while it sits on top. Because the calculator's route arguments also hold calc_entries, the loader probably consumes and removes them at the wrong moment and passes them to onEntries early. I want the loader to run only when the current back stack entry is this screen's own entry, and I can find that entry through LocalViewModelStoreOwner in the composer. When the current entry is that owner I use it as the key and launch the loader. Otherwise the key is null and the effect body does nothing.

I could instead move the check into CalcEntriesLoader. Gating the key is simpler, though, because the effect then restarts exactly when the screen becomes current again. I also need to rewrite the doc comment so it says this. A test should push the calculator with calc_entries in its arguments and assert that onEntries does not fire. After popping back with results, onEntries should fire once.